The drawable-loading helper goes through several small in-project helpers with unclear names (setMinimumWidth, setIcon, setTheme, setVerticalBias) instead of the standard AndroidX compat APIs. Drawable lookup, including themed and vector drawables, should behave exactly like the AndroidX library, so it is predictable and maintainable.

Today the helper has three lookup paths. On a lookup failure where the two contexts belong to different packages, it loads the drawable from context2 through setMinimumWidth.getDrawable. loadDrawableWithTheme wraps the context in setIcon when a theme is given, then resolves through setTheme.getDrawable. loadDrawableFromResources calls setVerticalBias.getDrawable with resources, id and theme. Those names say nothing about what they do, and they probably just forward to ContextCompat, ContextThemeWrapper, AppCompatResources and ResourcesCompat. I'll call the AndroidX classes directly, using fully qualified names so they can't clash with any same-named identifiers in this file.

Control flow stays as it is: the rethrow when both package names match, the NotFoundException fall-through to the resources lookup, and the plain context when the theme is null. CompatContextWrapper needs the same treatment, moving from ThemedResources to VectorEnabledTintResources and its shouldBeUsed check. Whether the old helpers still have other callers needs a look. Tests should cover a vector drawable loaded through a themed wrapper, theme attributes resolving, the cross-package fallback, and the resources-based path.